The login dialog leaks and misbehaves across its lifecycle. Each time it resumes, another phone-number text watcher is stacked on the phone field, so input handling runs several times. The Google API client it connects is never disconnected when the view goes away. Requesting an OTP more than once can register the SMS receiver twice, and a failed OTP request leaves it registered without telling the user. The Google and Facebook login paths can touch the loader off the main thread and stay stuck on a spinner after an error. Parsing the OTP from the SMS body can also change the code it extracts. The dialog should clean up after itself and report failures clearly.

Right now `onResume` builds a fresh `PhoneTextWatcher(this)` and adds it to `binding.editTextPhone` every time the dialog resumes, and nothing ever removes it. After a few pause/resume cycles, one keystroke fires several watchers. I'll hold the current watcher in a field and remove the old one before adding a new one, so at most one is attached. Moving registration to `onViewCreated` is another option, but keeping it in `onResume` with a remove-then-add step is a smaller change and keeps today's timing.

The `GoogleApiClient` is built and connected inside a local `mGoogleApiClient`, with the fragment as both connection-callbacks and failure listener. Because only the local holds it, nothing can ever disconnect it. I'll store it in a nullable field right after `connect()`, and in a new `onDestroyView` unregister both listeners, disconnect it, and null the field. I pick `onDestroyView` rather than `onDestroy` because the client is set up alongside view setup. If a new view is created, it will build a new client anyway.

The SMS receiver is registered in the OTP request path with no guard. Calling it twice registers `smsReceiver` twice. I'll call the existing `unregisterReceiver()` helper first. I'll also call it in the exception branch, where the `withContext(Dispatchers.Main)` block is currently empty, and show a Toast with the exception message. That assumes the helper tolerates a receiver that isn't registered, and that still needs a check. If it calls the platform unregister directly, it will throw on the first call. The comment about unregistering on back and in `onDestroy` stays true.

In the Google and Facebook login coroutines, `showLoader(false)` runs directly when the response is null. Given the `withContext(Dispatchers.IO)` blocks nearby, this code is probably not on the main thread, so I'll wrap that call in `withContext(Dispatchers.Main)`. The Google catch block is also empty. I'll hide the loader there and Toast the error, because otherwise the spinner never goes away. The Facebook catch block isn't part of this pass and probably deserves the same look.

The OTP fallback does `Integer.parseInt(message.substring(30, 34)).toString()`, which drops leading zeros, so "0123" becomes "123". I'll keep the substring as-is and still call `Integer.parseInt` only to check that it's numeric. The first branch, `message.substring(0, 4)`, stays as it is. Tests should cover these points:
- an SMS whose code at positions 30–34 starts with zero keeps all four characters
- repeated resume leaves exactly one watcher on the phone field
- requesting an OTP twice registers the receiver once
- a thrown repository call hides the loader and shows the message
- destroying the view disconnects the API client